The Picasa album set has several fragile spots that can crash the gallery. Looking up an album by id crashes when the content resolver query returns no cursor. Converting an album row crashes when its album type column is null. The sync listener is shared across every album set instance, so a sync finishing for one set can notify whichever listener registered last. Each album set should report its own sync results, and missing data should not cause crashes.

Right now the album-by-id lookup calls resolver.query and then uses the result straight away in setCursorIndex and moveToNext. The finally block calls cursor.close() without checking. A null cursor from the provider therefore throws inside the try, and the finally block throws again. I'll return null when the cursor is null, since the method already returns a null album when no row matches, and I'll make the close conditional. In cursorToObject, the instant-upload check calls equals on cursor.getString(Column_AlbumType), which fails on a null column. Flipping the comparison so the constant's toString() is the receiver keeps the same result for non-null values and treats null as "not instant upload", so comments stay supported.

The bigger issue is that mSyncListener is static. Two PicasaAlbumSet instances overwrite each other's listener, and the inner callback's onSyncDone would pass PicasaAlbumSet.this to the other set's listener. Making the field an instance field fixes that. mSyncResult is still static and may deserve the same treatment, which needs a look at its readers. For now I'll pass the callback's own result argument to the listener instead of re-reading the shared static. Tests should cover a null cursor from the lookup (expect null, no exception), a null album type (supportComment true), and two album sets that each receive only their own sync notifications.